Every analytics call in the adapters first casts `activity.getApplication()` to the app's own `Application` class before passing it to `AnalyticsTracker.trackEvent`. This ties each adapter to that concrete class and its import. It also risks a ClassCastException wherever the host application is a different type, such as in tests. Tracking events should work with any Android application object, so adapters can log clicks without knowing the app's custom class.

Right now `SubscriptionsAdapter` imports `com.evnoro.news.Application` only so it can write `(Application) activity.getApplication()` in three click handlers. Those handlers log topic removal, moving a topic to the top, and topic view. `LikedArticlesAdapter` and `SummaryAdapter` have the same pattern for likes, shares and emoji events. The cast is needed only because `trackEvent` is declared to take the custom subclass. The adapters never use anything specific to that subclass. The cast sits inside try blocks that swallow or only report exceptions, so a failed cast would drop the event instead of crashing. That hides the problem rather than fixing it.

The cleaner fix is to widen `AnalyticsTracker.trackEvent` to accept a plain `android.app.Application`, or possibly a `Context`. Every caller can then pass `activity.getApplication()` directly, and the custom import goes away. I prefer this to moving the cast into each adapter behind a helper, because the dependency belongs in the tracker. If the tracker really needs something from the custom class, it should handle that itself. That part still needs a look when I change its signature. Other files that call `trackEvent` with the cast will still compile after the widening, because the subclass is assignable to the base type. I'll drop those casts too for consistency. A test should call `trackEvent` with a generic `Application` instance and check that it does not throw. It should also check that the event category and label, for example "ClickEvent" and "Topic Removed:" plus the name, pass through unchanged.